TypedHolder takes part in the completer-based future flow and the function-to-future flow through the interfaces b1.j_2 and k.a_2. Those interfaces have opaque names, and its completer arguments use b1.i_2, which is just as opaque. So the class can't be passed straight to the standard androidx CallbackToFutureAdapter, and it doesn't hand back a Guava ListenableFuture. The holder should plug into the androidx concurrent-futures and arch Function types directly, so callers and tests can use CallbackToFutureAdapter.getFuture on it. The existing behaviour for each kind should stay the same.

Right now TypedHolder implements j_2 and overrides A(completer: i_2). For kind 1 it attaches the completer to an n0.d_2 chain. For kind 2 it attaches it to an n0.j_2 list. Kind 3's a() forwards a result through completer.a and falls back to completer.c when that throws. v() reports failures through completer.c. apply() casts value to k.a_2, calls apply_2, wraps the result with n0.g.c and returns r4.a_2. These single-letter types do the same jobs as CallbackToFutureAdapter.Resolver, Completer, androidx.arch Function and ListenableFuture. Because the names differ, nothing outside can use the holder with the standard adapter.

I'll make the holder implement Resolver<Any?> and rename A to attachCompleter taking Completer<Any?>. In a() and v() I'll use set and setException. apply() will cast value to Function<Any?, Any?> and return ListenableFuture<Any?>. In v() a star-projected Completer<*> is enough, since only setException is called. I could add adapters that wrap the old interfaces, but that would leave two parallel type systems. Swapping the types in place keeps the per-kind logic unchanged.

This only compiles if other code moves too. n0.d_2.V and n0.j_2.Z have to hold Completer instead of i_2. Whatever returns from n0.g.c has to be a ListenableFuture. Callers that build TypedHolder(3, ...) or TypedHolder(0, ...) with the old types need updating. Those files still need a look. One edge case: kind 3's a() calls setException in its catch block, but Completer.set on the androidx type normally doesn't throw. The fallback is probably still worth keeping as-is. The "The result can only set once!" check now surfaces differently. Through getFuture, the exception thrown by attachCompleter probably ends up as the future's failure rather than being thrown to the caller.

The tests should drive everything through CallbackToFutureAdapter.getFuture. For kinds 1 and 2, the future's toString should contain the FutureChain/ListFuture tag. A second attach should fail with an ExecutionException whose cause is that IllegalStateException. Setting values through the stored chain.V and list Z completers should resolve the futures. Kind 3 should deliver a result, and v() should deliver the exact exception as the cause. apply() with an androidx Function should return a done future holding 42.